A node, drawn as a box with a raised back face, does not behave as it should on the diagram. Its boundary rectangle is marked invisible, which probably means clicks inside the node do not pick it. Later, configureFigures gives that same rectangle a 2-unit border, so it may also draw an outline that should not be there. The body's styling may be wrong as well. The node should respond to the mouse anywhere inside its boundary, show no outline for the boundary, and have its body filled and stroked as intended.

Right now NodeFigure's constructor calls setVisible(false) and setMargin(0) on boundaryFigure. The intent is that the rectangle is never drawn but still works as the area the mouse picks. Hit-testing probably skips figures that are not visible, so marking it invisible likely makes the node hard to select. configureFigures then calls setBorderWidth(2) on the same rectangle, which may undo the "undrawn" part by giving it a stroke. The body polygon has similar setter mix-ups: it calls setVisible(true), which looks redundant, and setColorIndex(7) where the fill colour index is what is meant. That matches the setFillColor(np.getBodyColor()) call two calls before it.

I want to keep the rectangle visible to picking and make it paint nothing. So in the constructor I set it undashed with a border width of 0, and in configureFigures I set its line style instead of a border width. That keeps the zero width in place. I could instead hand-test the bounds in the node's pick method, but that duplicates work the framework already does for visible figures. On the body I mark the polygon dashed and use setFillColorIndex(7). The body polygon keeps its depth of -1 and its line style of 2. I should still check that a zero border width really paints nothing in every renderer and does not fall back to a default width.

A test should create a node, click inside its body away from the edges, and assert that the node is selected. It should also paint the canvas and check that no dark border appears just outside the polygon where the boundary rectangle lies. An ink-sampling helper over the painted canvas would suit that check.